The add-bank-account form's validation rules and the screen that shows their error messages agree only by coincidence. The view model returns bare numbers as error codes (1 through 4) and hard-codes the field lengths (9 for routing, 4 to 17 for account). The fragment repeats those same numbers in its error mapping and in the message arguments. A comment even admits the literals repeat the companion constants. If anyone changes a length or a code on one side, the messages silently go wrong. I want one source of truth that both the rules and the messages use. The add-credit-card screen has the same problem.

Today `AddBankAccountViewModel` validates its fields with raw literals. The required fields (`firstName`, `lastName`, `address1`, `city`, `state`) use `notEmpty(1)`. `routingNumber` uses `length(9,9,2)`. `accountNumber` uses `length(4,17,3)`. `zipCode` uses a five-digit regex that fails with 4. The fragment's `when` maps 1–4 to strings and passes 9, and then 4 and 17, into the length messages. The comments already say the codes have names like CODE_ROUTING_NUMBER_WRONG_FORMAT on the companion. So the names exist in spirit, or in fact, but nothing uses them. Two copies of every number is the whole problem.

I'll refer to named companion constants everywhere the literals appear. For the error codes: CODE_EMPTY, CODE_ROUTING_NUMBER_WRONG_FORMAT, CODE_ACCOUNT_NUMBER_WRONG_FORMAT and CODE_ZIP_CODE_WRONG_FORMAT. For the bounds: ROUTING_NUMBER_LENGTH, ACCOUNT_NUMBER_MIN_LENGTH and ACCOUNT_NUMBER_MAX_LENGTH. The fragment reads the same constants both for its `when` branches and for the message format arguments. The displayed limits then always match the enforced ones. I could instead move the string lookup into the view model. I'm not doing that, because it pulls Android resources into the model, and constants are the smaller step. The codes need not be compile-time `const val` to serve as `when` branch conditions, since Kotlin accepts any expression there. I need to check their values stay 1–4 so behaviour doesn't shift. The `else -> null` fallback and the `require { notEmpty() }` chains stay as they are. The zip comment gets reworded to name the constant instead of "code 4".

The credit-card screen gets the same treatment. Its fragment mapping and the zip and security-code closure objects switch to `AddCreditCardViewModel` constants, so that model's companion probably needs checking for them too. A test should pin down a few boundary cases. A 9-character routing number passes, and 8 or 10 characters yield the routing-format code. Account numbers of 4 and 17 characters pass, while 3 and 18 fail. "12345" passes the zip check and "12345-6789" fails. Empty required fields return the empty code. Each code should also map to its expected message with the right arguments.